Editing a photo whose file name has no dot crashes. While the crop output name is being built, the name is split at its last dot, and a name without one throws. Such files should open for cropping like any other. The output should keep the original name plus a timestamp suffix and no extension. Separately, when no app handles the fallback link, a chooser should appear instead.

Right now EditPhoto_Act builds the crop output name by calling name.lastIndexOf(".") and taking substrings at that index. When the name has no dot, the index is -1 and substring throws, so the crop flow dies before uCrop ever gets its input and output URIs. I'll keep the last-dot rule, so "a.b.jpg" still becomes "a.b_<millis>.jpg". When no dot is found I'll clamp the index to name.length(). Then the extension comes out empty and the base is the whole name. I'd rather do this than skip the timestamp or invent an extension like ".jpg", because those would change the output format. A name with a leading dot such as ".jpg" gets an empty base, which is odd but doesn't throw.

GlideLoadListener has the same fragile split on media.path, and nothing in that method uses its extension or baseName, so those lines are going away there. In the ActivityNotFoundException fallback I'll wrap the ACTION_VIEW intent in Intent.createChooser. A test should cover "photo" → "photo_<millis>", "a.b.jpg" → "a.b_<millis>.jpg", and a plain "x.png".